The membership center screen, like several other screens, runs its async loads through an app-local Async helper and two scheduler wrappers, one for IO and one for the Android main thread, instead of the standard RxJava and RxAndroid types. Maintaining these duplicates is extra work and they can drift from the real library. The screens should depend on the standard Rx classes directly, with the same threading behaviour as today. The package list accessor should also return a typed list instead of a raw one.

Today loadPackageList clears packageList, shows the loading dialog, and starts SalesProductCall through the app's own Async. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). Then it filters with PackageResultFunc, runs PackageListAction on completion and hands results to PackageParseAction. The scheduler classes sit in the unnamed package and add nothing I can rely on beyond the standard ones. So I am moving this file to rx.util.async.Async, Schedulers.io() and AndroidSchedulers.mainThread(). The chain keeps the same shape: IO for the call, main thread for filtering, completion and the subscriber. The other activities and fragments that use the same pattern get the same swap. FFMpegService also moves from ResultCallable/ResultConsumer to Func0/Action1.

I also give the static getPackageList accessor a List<PackageDetails> return type instead of the raw List. Its callers, probably the click listeners and the parse action, then no longer need unchecked casts. They still need a look to confirm they compile cleanly. The helpers passed into the chain (SalesProductCall, PackageResultFunc, PackageListAction, PackageParseAction) must now implement the library's interfaces, so I need to check each one. I'll leave the local copies in place until nothing imports them. A test should show that the sales product call runs off the main thread and that filtered-out results never reach PackageParseAction. It should also check that the completion action fires once after the list is rebuilt.